When the user changes the number of concurrent transfers in the global options and presses OK, the new limit should reach the component that actually runs the transfers now. Otherwise the setting is saved but running transfers ignore it. Pressing OK without editing the value must still leave running transfers alone.

In the options dialog's OK handling, the code compares the concurrent-transfers spinner with options.getConcurrentNum(). Only when the two differ does it store the value in options.concurrentNum, push it to AppContext.getInstance().transferManager.setConcurrentNum, and refresh queuePanel if one exists. The callers that are moving away from transferManager all switch to AppContext.getInstance().scheduler. Examples are the table drop handler, BrowserTab, SyncDialog, LogViewDialog and TransferStatsPanel. The limit therefore has to be set on scheduler too. The simplest fix is to keep this call and change only the object it targets.

I keep the existing guard. It stops a plain OK from resetting running transfers. I also keep the null check on queuePanel. I still need to confirm that scheduler really exposes setConcurrentNum(int) and that it applies the limit to the live worker pool. A test should check two things: a changed spinner value reaches scheduler and triggers a queue refresh, and an unchanged value makes no call at all.